The template list's click handler no longer matches the classes around it. The view model now exposes its state as a MutableStateFlow, and the coroutine launch helper now lives in app.coroutines. The handler still uses the old wrapper types for the state, the scope, the context and the back dispatcher, so it is out of step with the rest of the screen. It needs to line up with these types again and keep its current behaviour. Back goes through the activity's real back-press dispatcher. Retry relaunches loading. Picking a template still records analytics and, when offline, marks that template as loading.

Right now the handler's three click branches are written against a set of wrapper types. The back branch asks the activity for a BackDispatcher through an unclear call, `activity.a()`. The retry branch holds the view model's scope as a TaskScope and casts `CacheHolder.cache.context` to TaskContext before it calls CoroutineUtils.launch from the `launching` package. The pick branch stores `templatesViewModel.state` in an ObservableState. The view model now declares `state` as `flow.MutableStateFlow`, and other callers import CoroutineUtils from `app.coroutines`. So these declarations no longer agree with the code they call.

I'm going to use the real types directly instead of adding adapters. Every neighbour has already made the same move: the text-edit collector now calls `compareAndSet` on a MutableStateFlow, and the editor actions use platform names such as `isVisible()`. An adapter layer would just keep the mismatch alive. The back branch uses `ComponentActivity.getOnBackPressedDispatcher()`, typed as androidx's OnBackPressedDispatcher, and I keep the existing null checks on the activity and the dispatcher. The retry branch types the scope as CoroutineScope and casts the context to CoroutineContext. The launch call keeps its arguments: a null start, the SuspendBranchLambda with index 12, and the mask 2. The local called `dispatchers` takes whatever type `CacheHolder.cache` now declares, which seems to be DecoderCallback. That name is unclear for something holding a coroutine context, so I'll check the field's declaration. The local isn't read anywhere.

The analytics call becomes `launchAction(new TemplatesEvent(...))` instead of `sendEvent`. The shown part of TemplatesViewModel doesn't declare either method, so `launchAction` probably comes from BaseViewModel. That needs a look, and so does whether the event is still dispatched the same way. The comment says the event has to go out before the connectivity check so that offline picks are counted, and I keep that order.

The offline path keeps its retry loop. It re-reads `state.getValue()` and calls `compareAndSet` with `markSelected(template)` until the update goes through. This only holds if MutableStateFlow's `compareAndSet` has the same semantics the loop relied on before. The loop reads `value` inside the condition, so a concurrent write, for example from `loadTemplates` switching to loading, just causes one more pass. The network callback is still registered before the state changes and before the snackbar shows. Other files that still import `flows.ObservableState`, `launching.CoroutineUtils` or `navigation.BackDispatcher` will need the same treatment.

Tests should pin down four things. The back click calls `onBackPressed` on the activity's dispatcher and does nothing when the fragment has no activity. Retry launches on the view model's scope with the cached context. A pick sends a TemplatesEvent carrying the template's name whether or not a network is active. With no active network, a pick registers the default network callback and leaves the state with exactly that template marked selected.